When the video detail screen is paused, it asks for transient audio focus on the music stream. It never gives that focus back. Music or other audio from other apps stays ducked or stopped after the user returns to the screen or leaves it for good. The focus taken on pause should be released when the screen resumes and when it is destroyed.

Right now onPause gets the AudioManager and builds a fresh OnAudioFocusChangeListener as a local variable. The listener ignores every focus change. onPause then calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. Since the listener exists only inside onPause, nothing else can call abandonAudioFocus with it, so the request is never undone. Each pause piles up another request that the system keeps holding for us. I'd rather keep the existing behaviour, requesting on pause, and add a matching release. Dropping the request entirely would change what pause does, and I don't know why it was put there. So I'll turn the listener into a field that onPause assigns.

onResume will then abandon focus with that field after it resumes the video player. onDestroy will do the same after it releases the videos and unregisters from EventBus. Both places need a null check, because onResume runs before any pause has happened. Each pause replaces the field, so only the newest listener is ever released. That's fine as long as every pause is followed by a resume or a destroy, which the lifecycle should guarantee. The comment in onPause also has to say where the focus is given up. A test should check that after a pause and a resume, and after a pause and a destroy, our listener no longer holds focus.